The login approver fragment no longer builds: the shared error-handler interface has moved to another package, and the screen-name contract now expects a method rather than a property. It also still uses deprecated lowercasing. It must compile again and keep reporting "LoginApprover" with unchanged error messages.

Right now ProfileLoginApproverFragment imports ErrorHandler from its old app location and overrides screenName as a property getter. Both are stale. ErrorHandler now lives in the errors package, and ScreenNameProvider probably declares getScreenName() as a function, so the property override no longer matches. The other fragments that implement these interfaces, such as ProfileLoginFragment and DonationFragment, are getting the same edit, and I follow their form. The value stays "LoginApprover" because analytics probably key on it.

handleError400 matches error.message?.toLowerCase() against fixed strings like "user is disabled". toLowerCase is deprecated and uses the device's default locale. Under a Turkish locale, an uppercase I lowercases to a dotless i, so a server message like "User Is Disabled" would miss its branch. lowercase() is locale-independent and fixes this, so it is more than a warning cleanup. A null message still falls through to the generic authentication error.

Tests should check three things. Mixed-case "user is disabled" shows login_error_user_is_disabled even with a Turkish default locale. A null message shows the generic error. getScreenName() returns "LoginApprover".